The generation result sheet still calls the view helpers by their old names: the margin setter, the colour and string lookups, the font-weight setter, the child-placement call and the measured-width-with-margins read. Other layouts are already moving to the newer helper names the views package offers. This sheet should make the same move so the layouts read consistently, and nothing should look or behave differently afterwards. Margins, colours, text weights, the share intents, the play/pause and duration placement, and the evenly spaced action row must all stay exactly as they are today.

Today this layout builds its children through the views helpers under their older names. It uses setMargins for every margin, colorOf and stringOf for resources, setFontWeight on the title, name and share texts, and layoutChild for every placement in onLayout. It reads measuredWidthWithMargins as a property, both to reserve width beside the name during measure and to space out the action buttons. The layouts are moving to a shorter set of names that delegate straight to these same helpers, and this file is one of the ones still on the old spelling.

The mapping is one-to-one. setMargins becomes margin, colorOf becomes color, stringOf becomes string and setFontWeight becomes fontWeight. Each of these forwards its arguments unchanged, including the named left, top, right and bottom parameters that the calls here rely on. layoutChild becomes placeView, with the same order of offset, top, gravity and child. The one change in shape is measuredWidthWithMargins, which I call as a function, measuredWidthWithMargins(), rather than reading it as a property. I still need to check that the function form exists in the views package and returns the same measured width plus horizontal margins as the property does. If it doesn't, widthUsed during measure and the actionLeft sum would silently change.

I could leave the canonical names in place, since they still work. But the aim is that layouts read the same way, and the sibling layouts are already converting, some to other aliases such as withMargins, getColor and layoutWithinParent. Mixing spellings inside one file would be worse than either, so I'll convert every call site here and none of the surrounding logic. I won't touch the notch bubble, the Facebook and Instagram intents, the seek bar listener or the spacing arithmetic.

A few call sites need a closer look. Inside the SeekBar apply block, margin is called on the SeekBar itself after its MarginLayoutParams are assigned, which works because the helper is a View extension. The results of actionButton are adjusted through also blocks with it.margin, and those must resolve to the same extension. The call that sets the stroke colour on coverImage and the call that sets the tint on the bubble's drawable both sit inside lambdas, where color has to resolve against the layout or the image view and not some other receiver. That is worth confirming by compiling. The imports also need to change together: colorOf, stringOf, setFontWeight, setMargins and layoutChild go out, and color, string, fontWeight, margin and placeView come in. measuredWidthWithMargins stays imported by the same name.

Beyond this file, the other layouts still on old names need the same treatment. The alias definitions have to keep forwarding to the canonical helpers, so that there is a single implementation behind every name.

A test should pin the geometry, not the names. It should check that the title sits at its 16dp left margin, that the cover is placed under the title by its top margin, and that playPause lines up with nameView's top at the end edge. It should also check that the width reserved for playPause during measure is unchanged, and that the action buttons keep the same left positions under the even split of leftover width. The divide-by-zero risk the code comment warns about with fewer than two buttons doesn't change here. A quick check of the share button's colour and weight, and of the duration label's muted colour, would confirm the resource lookups still resolve.